On the master-introduction screen, when a user adds a picture but the picker is cancelled or the upload fails, the placeholder slot has to disappear again and the add button has to come back. This works today, but the same cleanup is written out separately in the upload-result handler and in the picker-result path. The cleanup should be defined once so both paths stay consistent and any future fix applies to both.

Right now two places do the same thing. The first is the handler branch that reports an upload result, after showing the failure message. The second is onActivityResult for the picker request when nothing comes back. Each checks whether imageViews.get(pendingIndex) still has a null tag, meaning no picture was ever assigned. If so, it removes that view from imageLayout and from the list and makes addImageView visible again. The copies are identical, so the risk is drift: a later tweak to one could miss the other. I'll move the cleanup into one private helper with a short comment saying when a slot counts as empty, and call it from both sites. In the picker path, the old else-if becomes a plain else that delegates, and the null-tag check moves inside the helper. Behaviour should not change.

The helper still relies on pendingIndex being a valid index into imageViews. Neither copy guards that today, so I keep it unguarded rather than change behaviour in a refactor. A test should cover both paths. Cancelling the picker should remove the empty slot and restore the add button. A failed upload should do the same. A slot that already holds a tagged image must be left alone.